After a login, the app should close the login screens and leave everything else alive. Today the call made at that point does the opposite: it finishes every live activity that is not of the listed classes. That closes the screen the user returns to and can leave the login screens in place. Only activities of the listed classes should be finished.

AppManager keeps the app's live activities, oldest first. finishExcept walks a copy of that list and finishes each activity whose exact class is not among the arguments, skipping any that are already finishing. The call made after a login passes the login screens. So the intent is to close the listed classes, not to keep them. I will invert the test so that only matching, not-yet-finishing activities are finished. I will rename the parameter and the flag to classes and listed so they match the new meaning, and rewrite the class and method comments to say the same.

I am keeping the method name finishExcept even though it now reads backwards, because callers use it by that name. Renaming it would mean touching every call site, and those still need a look in any case to confirm none relied on keep-these semantics. The match stays exact, using getClass(), so subclasses are not caught. Iterating a copy still matters, because finish() can trigger lifecycle callbacks that change the list while I walk it. A test should start activities of a listed and an unlisted class and call the method. It should assert that only the listed one finishes, and that an activity already finishing is not finished a second time.